The announcement/agreement screen opened by LGSDK.showAnnouncements loads its notice page in a WebView. Nothing in the tests checks what happens when that page fails to load, for example when the connection is refused. The user should be offered a retry. Tapping it should reload the page and bring back the loading indicator in place of the retry control. This behaviour needs test coverage so that a regression cannot leave the player stuck on a blank agreement page they cannot get past.

The existing tests in AnnouncementTest start the SDK against a LocalServer and register a notice through AccountRoutes. They open MobileActivity from the game activity, then drive the agree button and check the reported "window_click" event. None of them covers a failed page load. The screen appears to have an agree_loading indicator and an agree_loading_retry view, and I want a test that pins down how they behave when the WebView reports an error. How the activity's WebViewClient handles errors still needs a look before I rely on it.

Robolectric does not perform real network loads, so I can't cause a genuine failure. Instead I'll take the client the activity installed, through shadowOf(page).getWebViewClient(), and call onReceivedError on it directly. I'll use the request-based overload and pass anonymous WebResourceRequest and WebResourceError implementations. The request returns the notice's url, isForMainFrame() true, GET and no headers. The error returns ERROR_CONNECT with a short description. Marking it as the main frame matters, because a sensible client probably ignores subresource failures, and a false value could make the test pass or fail for the wrong reason. I also need to confirm the client overrides this overload and not the older deprecated one that takes an error code, description and URL. Even then, the base version would forward this main-frame error to the deprecated one.

I'll wait with SdkTestSupport.idleUntil until the webview exists before grabbing it, so the client is already attached.

The test should assert that after the error the retry view is VISIBLE. After performClick on it, the shadow should record exactly one reload invocation, the retry view should be GONE and agree_loading VISIBLE again. Checking that the reload count is exactly 1 also catches a retry handler that reloads twice or never. The change needs imports for Uri, WebResourceError, WebResourceRequest, WebViewClient and java.util.Map.